OpenDownloadAction and its sibling UI lambda classes implement and return opaque placeholder types such as a_2, A_2.a and m_2.W instead of the real Kotlin function, Unit and string types. That makes the code hard to read and keeps it from lining up with the Compose APIs it calls. Replace these with the standard Kotlin types.

Right now OpenDownloadAction implements a_2. It calls m_2.W on the download URL to treat a blank URL as null, and it returns A_2.a once the dialog state is updated. From how they are used, these three are probably the zero-arg function interface, the blank-string check and the Unit singleton. But the names say nothing about that, so a reader has to guess. Other lambdas in the package are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time. If this class kept a_2, it would stop matching callers that now expect Function0.

So I implement Function0, check the URL with StringsKt.isBlank, and return Unit.INSTANCE. I am not writing a hand-rolled blank check, because the library call already matches the "a blank URL counts as no URL" comment. Behaviour must not change. A null or blank URL still skips the view intent and still reaches the dialog step. A test should cover null, blank and a real URL, and it should check that invoke returns Unit.INSTANCE.